The DI code still types its containers and factories against the in-house `app.di.scoped.Provider2` interface, where the standard `javax.inject.Provider` would do. `PresenterProvider` and its sibling providers and factories should hold and accept the standard provider type. This removes a redundant abstraction and keeps the types consistent across the codebase.

Right now `PresenterProvider` stores its `container` as a `Provider2` and takes one in its constructor, next to a `variant` int that probably selects which presenter it builds. `ConfigProvider`, `RequestProvider`, `PipelineFactory`, `SessionFactory` and `SwitchingProvider` follow the same pattern. `ConsentStoreFactory`, `SwitchProvider`, `ServiceFactory` and `EventTrackerFactory` implement `Provider2` directly. Since `Provider2` exposes a `get()` returning `Object`, it looks interchangeable with `javax.inject.Provider`. I still need to confirm that it declares nothing beyond `get()` that some caller depends on. Keeping a duplicate interface means every container has to match the custom type.

In the Java files I import `javax.inject.Provider` and change the field and constructor types, with no behaviour change. In the Kotlin files I alias the import as `Provider2`, which keeps each change to one line. The risk is that an object passed as a container implements only `Provider2`. Every implementer has to move at the same time, or the constructor calls will stop compiling. Compiling the whole graph is the main check. A test that builds `PresenterProvider` with a plain `javax.inject.Provider` and checks that `container` is the same instance is enough.